The admin directory members screen has a few problems. It can crash when the stored role is missing. When the device is offline, it wrongly says the user is not in a society instead of reporting the lost connection. Reloading the member list adds duplicate entries. Admins should see a correct, non-duplicated list and an accurate offline message.

Right now the fragment checks `role.equals("admin")`. If `role` is null, that call throws, so a user with no saved role crashes instead of getting the error view. I'll flip the comparisons to `"admin".equals(role)` and `"society_admin".equals(role)`. A null role then falls through to the existing else branch. The outer `NetworkUtils.isConnected` check sends its false case to an error view with `not_in_society`. That message is misleading, because the real cause is no network. The inner duplicate check already shows the internet-connection toast, so I'll make the outer else show the same toast. I'm leaving the redundant nested check alone for now.

In the response handler, the parsed `Membership` objects are appended to `members` without clearing it first. Every reload, such as returning to the fragment or a refresh, probably doubles the list. I'll clear `members` right before the parse loop, once we know `user_societies` is non-empty. I'll probably also need to check whether an empty response should clear the list too. Tests should cover three things: a null role showing the error view without crashing, going offline showing the toast rather than `not_in_society`, and two consecutive responses giving no duplicates.